Several form checks in the input validation helpers do not work. Every username and every domain name is rejected, even when it is well formed. Any non-empty email address is accepted. Decimal amounts are not split into their whole and fractional parts, so the digit-count checks for amounts give wrong results. Users are either blocked from signing up or allowed to submit bad data. Usernames, domain names, email addresses and decimal amounts should each be accepted or rejected on sensible rules, so the forms behave predictably.

The patterns in `isUserNameValid`, `isDomainNameValid` and `isEmailValid` are all compiled from an empty string. An empty pattern's `find()` matches on any input. In the username and domain checks, `rejectPattern` therefore always "finds" something, and the negated condition is always false, so those fields can never pass. In `isEmailValid` the opposite happens: `valid` always matches, so any non-empty text gets through without the `email_invalid` error. The amount checks call `value.split(*charArrayOf())` with no delimiters. That probably returns the whole value, dot included, as a single element, so the `splitArray[0].length` branch measures the wrong thing, and reading the fractional part is likely to fail.

The surrounding code already expects a reject pattern and a require pattern, as the comment says, so I only need to fill them in rather than restructure anything. For usernames I reject any character outside letters, digits, dot and underscore, and require at least three characters. For domain names I reject anything non-alphanumeric and require a leading letter. For email I use one anchored pattern: a local part, an `@`, a host, and a top-level label of two or more letters. Both amount paths split on `'.'`, so index 0 is the integer part and index 1 is the decimals.

For edge cases: values are trimmed before matching, so surrounding spaces don't count toward the username length. An empty username fails the three-character rule. An empty domain fails the leading-letter rule. Since the email check runs on untrimmed text, a trailing space probably makes it fail. I still need to look at how the amounts handle several dots or a trailing dot, such as "12.", where index 1 is empty.

Tests should cover:
- a two-character and a three-character username;
- a username containing a hyphen;
- a domain starting with a digit;
- a valid email and one missing its top-level label;
- amounts like "12345.67" and "123456.7" against the 1..5 integer-length rule.